The "LocationScreen" route in the navigation graph shows nothing when selected from the drawer, because the location screen is not wired in yet. Navigating there should open the location map screen with the nav controller and drawer state, just as the other routes do.

At present the composable for "LocationScreen" in HRNavigation only sets gesturesEnabled.value to false, which turns off drawer swipes here as it does on the settings route. The call to the screen is commented out as not built yet, so the route shows an empty destination. The LocationScreen composable now exists and takes navController and drawerState, so the fix is to import it from al.dev.hr.screens.location and call it in place of the comment. I keep the gesture line as it is, because swiping a map would otherwise fight with the drawer.

The work on the screen side is mostly done. The state there becomes plain MutableState holders so LocationSheets can write to them. handle is called on the collected employees-and-units state, and osmdroid's Configuration is set up with MY_USER_AGENT. I still need to check that hiltViewModel resolves inside this NavHost. A navigation test should confirm that going to "LocationScreen" shows the app bar titled with drawer_location and that gesturesEnabled is false.